The application exposes the chat session state (our user id, password, nick, avatar, the peer being talked to, and the chat callback) through a getter named `getBean()`. The name says nothing about what it holds, which makes call sites in screens, adapters and tests hard to read. The accessor should carry a name that says it is the chat session. Behaviour stays the same.

MyApplication keeps one final ChatSessionBean in a field called `bean` and hands it out through `getBean()`. login() reads the user and password from it, chatLogin() fills in the user, password, c, avatar and nick, and onEvent forwards new messages to its chat callback. Callers such as UserInfoUI and MessageUI set the peer's nick, id and avatar on it. ChatInfoAdapter compares its user with each message's sender to pick the left or right layout, the avatar, and whether to send a read ack. With a name this generic, every one of these reads looks like some arbitrary bean. I'm renaming the field and the getter to `chatSession` / `getChatSession()`, and the javadoc on login() changes to match.

This is a plain rename, not a redesign. I keep a single shared instance and change nothing else. Every caller has to move in the same change or the build breaks. That includes the tests, MessagesTest and PeopleTest, which set the user and password (and in MessagesTest the nick) directly before calling login(), and MessagesTest also sets toUser before starting ChatInfoUI. I should also search the other screens for any leftover getBean() calls. The existing tests already cover the behaviour, so they only need the new name and should pass unchanged.